The deep-link start test only launches MainActivity directly with a matrix.to user link. It never checks that the system would actually route links to the app. The test should also start from a `matrix:` user link, and it should confirm that both that link and a matrix.to room link resolve to MainActivity through the manifest's intent filters. That way a broken filter gets caught.

Right now the test builds an ACTION_VIEW intent for a matrix.to user link and passes it straight to Robolectric.buildActivity for MainActivity. That skips the step where the system picks the activity, so if the manifest stopped claiming these links the test would still pass. I want the test to first ask the application's packageManager to resolveActivity for each link. The test should assert that the resolved activityInfo name equals MainActivity's class name before it launches anything. I'm checking two URIs. One is the `matrix:u/...` scheme form for the user, which now also becomes the launch intent. The other is a matrix.to link to the room the test creates, built from roomId. Together they cover both the custom scheme and the https host filter.

A null resolution has to fail cleanly instead of crashing, so I use safe calls. The comparison then fails against null. Switching the launch link to the `matrix:` form assumes the app's link parsing handles that scheme for users. That probably holds, but the rest of the test, which expects the profile to open, will confirm it. I'm renaming the test to say "matrix link" instead of "user link". No production code needs to change.